The signed-in jobs test carries its own copy of the sign-in setup. It starts the local backend, points the network at it, installs the key store provider, registers the seed company through the loading screen's company manager and stops the server afterwards. All of this repeats what the shared signed-in screens base already does, so any fix to sign-in has to be made twice. The test should share the common sign-in. It must still start with no campaign picked, because the start jobs it checks (J2, J3) are expected to handle that themselves.

Right now SignedInJobsTest runs under RobolectricTestRunner with its own @Before and @After. In signIn it starts LocalBackend, sets the NetworkModule.LOCAL_SERVER property to the server's base URL, and calls AndroidKeyStoreProvider.install. It then builds a LoadingActivity and calls registerCompany with the signed-in token and "1001", waits on a done flag, and clears the next started activities. stopServer shuts the backend down. A private started() helper waits for the next started activity. The abstract SignedInScreens base already performs this same registration and await. The difference is that it then goes on to pick campaign 7 through fetchCampaign, and that step is the reason this test keeps its own copy.

I can't drop the duplicate setup and simply inherit the base's. The J2/J3 tests check what the start does with a stored token. If campaign 7 is already selected, the test would be checking a different starting state. So I'm adding a protected picksCampaign() hook to SignedInScreens that returns true by default. After the registration await, when the hook returns false, the base clears the next started activities and returns early. Other subclasses keep the campaign selection unchanged. I chose an overridable hook over a second base class or a constructor argument because it is a single boolean and leaves the existing subclasses untouched.

In this test I extend SignedInScreens, override picksCampaign to return false, and remove the runner annotation, the fields, signIn, stopServer, the static imports of await and shadowOf, and the imports that only the removed code used. The remaining tests still call await, started(), server and app. These now have to come from the base. I need to check that the base declares server and app, and started(), if it defines it, with visibility a subclass can reach, and that its @After still stops the server. I also need to confirm that the runner annotation on the base is inherited, since this class drops its own @RunWith. The early-return branch has to clear the started activities too, the same as the old signIn did. Otherwise the LoadingActivity's own launch would leak into started().

The existing tests cover this change. J2 and J3 should still open the inbox from the loading screen with no campaign chosen, and the J17 timezone flow should still end in the updated toast. If J2 suddenly sees an unexpected first activity, the early-return path is probably not clearing the started activities.